Sign-in screens share one view model, and its status flags keep their last value. If the e-mail screen gets a "user not found" error and the user goes back to pick phone sign-in, the phone screen shows that old error as soon as it starts observing. Other flags, such as the rate-limit dialog, user-exists, wrong code and signed-in, can replay the same way. Each outcome should reach only the screen that asked for it, once. The back arrow on the phone screen should also return to the login chooser.

SignInViewModel is shared by the sign-in fragments. It holds emailChecked, showError, clearInput, rateLimited, userExists, wrongCode, completed and signedIn as plain MutableLiveData. LiveData replays its current value to every new observer. So when a sibling fragment such as PhoneSignInFragment subscribes, it receives showError = true from the e-mail attempt and displays an error it never triggered. rateLimited and userExists would replay their dialogs in the same way. These are events, not state. closeEvent already uses SingleLiveEvent for this reason, so I'm switching the other eight to SingleLiveEvent rather than resetting each flag to false by hand after it is consumed. Manual resets are easy to forget and would still fire a false value at new observers.

Writes stay the same in meaning, but I'll call setValue(true) explicitly in the onError branch, in the clearInput write before openScreen(EnterCodeScreen(...)), and in ResetSignInStateAction for completed and signedIn. There signedIn still has to be set last, after the sync flag and the cleared OTP prefs. The catch is that a SingleLiveEvent usually delivers to a single pending observer. Each event here is meant for the screen that triggered it, so that is the behaviour I want. But I should check that no flag has two observers that both depend on it, and accept that a dialog won't reappear after a configuration change. showErrorMessage and progressData stay as they are.

Separately, PhoneSignInFragment never observes closeEvent, so its back arrow does nothing. It needs observe(viewModel.closeEvent) { onBackPressed() }. Tests should cover two things. First, ivBack on the phone screen lands on LoginChooserFragment. Second, after an unknown e-mail sets the wrong_login_message error on layoutEmail, going back and choosing phone shows no error on layoutPhoneNumber.